On the new-ad insert form, some fields that belong to a parent attribute, such as a cost field under an on/off switch, appear as soon as the form opens, even when the parent is off. Child fields should start hidden and show only once their parent turns them on. Showing them early clutters the form and invites input that does not apply.

The field builders decide their starting visibility in inconsistent ways. The integer-only text builder, createOneTextViewOnlyNumbers, never hides its holder at all. Another builder further down, and the counter builder in the AUTO helper, hide only when getAstConditions() is non-empty. Their comments say outright that a non-zero getIParentId() alone does not hide the field. So a child like "Delivery cost" under the "Delivery" switch starts visible. The parent's toggle handling probably assumes its children start as GONE and only flips them to VISIBLE when switched on.

I want the same rule in every builder. For the number-only field, I hide the holder when getIParentId() != 0, before it is added to parent. I am not adding a conditions check there, because its javadoc says conditions do not hide it. The other two builders get an OR of the conditions check and the parent id check. I also update the stale comments. The test should open the insert form and check that "Delivery cost" is GONE. Then it should click the "Delivery" switch, let the UI settle, and check that the field is VISIBLE.